The validation paths in the abstract NetSliceService report the invalid-parameter failure as the bare number 1107499865. The same number is repeated throughout the adapter's services with no name attached. It should be expressed through the shared error-code definitions so readers can see which failure is meant, and so every service keeps reporting one consistent code.

In NetSliceService two entry methods validate the incoming list of CTP models. If the list is empty or null, or if the subclass's checkParam returns any ErrResult entries, they stop early and mark the response with 1107499865. One method puts the code on the result through setRetCode. The other uses setResult, and in the checkParam case it also attaches the error list. The same literal shows up elsewhere, for example in GetFreeRssService's preCheck and its equality checks, and in ConfigChannelPortService's checkParam. That one number is the invalid-parameter code. I want to replace each literal with ErrorCode.VMF_COMMON_INVALID_PARA from com.huawei.vmf.adapter.ifm.common, which I import here.

I am choosing the shared ErrorCode class over a private constant in this class. A private constant would tidy up this file, but GetFreeRssService compares retCode against the same value, so the producer and the checker have to refer to one definition. The constant's value has to stay 1107499865, because callers outside the adapter probably match on the numeric code. That means behaviour must not change at all: the early returns, the two different setters and the error-list handling all stay as they are. A test should feed an empty list, then a list that checkParam rejects, through both methods and assert that the code equals 1107499865 in setRetCode or setResult, whichever that method uses.